When I tap the confirm button on a pending contact request in the new-contact verification screen, the server's answer is not reliably reflected. The progress indicator should close once the answer arrives. If the server accepts, the requester should become a friend: the row should switch from the confirm button to the accepted state, and this should be saved to the local contact book so it survives leaving the screen. If the server rejects, the progress should still close and the request should stay pending. Right now the user can be left waiting on a spinner with an unchanged row.

Today each pending row whose friend state is 0 or 2 gets an AddContactClickListener that holds only the contact id. On click it builds a ContactRequest with command 4627 for that id and sends it, and the click probably also opens a progress dialog. This screen has no override that handles the reply, so nothing here closes the progress, marks the contact as a friend, or writes the new state to the database. The row only changes if something else happens to update the cached contact.

I plan to override refresh(boolean clear, Object reply) in this screen. It will always call cancelInProgress first, so the dialog closes whatever the outcome. Then it will read the ProtocolMessage under "pack" from the reply Bundle. Only when errorCode is 0 will it set the friend state to 1 on the contact and update contact_friend_state in contact_table for that contact and the current session user from UserFileCache. In every case it then falls through to the existing refresh(clear), which redraws the list. To know which contact the reply belongs to, the listener will hold the Contact itself instead of only its id, and the click will record it in a field, accepted. I prefer the object to looking the contact up by id again, because I need both its in-memory state, which the adapter and probably ContactCache share, and its user id for the database key. The where clause matches contact_id against the contact's getUserId(). That assumes the contact_id column stores the peer's user id, which I still need to confirm against the contact table schema and ContactDao.

Edge cases. A failed reply leaves the state and the database untouched, but the dialog still closes and the list still redraws. If a reply arrives with no prior click, accepted is null and the update is skipped. With only one field, two quick accepts would credit both replies to the last contact tapped. I accept that because the open progress dialog should prevent a second tap. The cast to Bundle and ProtocolMessage assumes replies to this screen always have that shape, which I should check against how BaseFragment dispatches.

The test should click the confirm button on the pending request and assert that the progress dialog is showing right away. It should then wait until the dialog has closed and contact 2002 in ContactCache has friend state 1. Finally it should check that a freshly built row shows the accepted-state view as visible. Waiting on both conditions together shows that the same reply both ends the progress and makes the contact a friend.